BaseViewModel still relies on the combined single-live-event class from the old brimedor arch core livedata package. The other single-event types it uses already come from the brimedor livedata single package. The view model should take its combined result channel from that same package too, so it stops depending on the old arch core class and the event types stay consistent.

Right now BaseViewModel imports MutableSingleLiveEvent and SingleLiveEvent from com.brimedor.livedata.single, but its resultSources field is a MutableCombinedSingleLiveEvent from com.brimedor.arch.core.livedata. Channels.getResults() also exposes that type publicly. So the class leans on two livedata packages for one concept. The single package now offers CombinedSingleLiveEvent. I'll switch the import, the field's declared and constructed type, and the return type of getResults() to it. Keeping an adapter around the old class would preserve the split dependency for no real benefit.

getResults() is public API, so any subclass or caller that holds the result as MutableCombinedSingleLiveEvent probably needs updating, and I still need to look for those call sites. I should also confirm that CombinedSingleLiveEvent has the same methods for adding and removing sources that callers use on resultSources, and that it still delivers each event only once. A test should add a source, post a SnackbarMessage, and check that one observer gets it exactly once.